The wifi broadcast receivers look up the wifi network by passing the bare number 1 to getNetworkInfo. The meaning is unclear unless you already know it. Only one receiver explains it, in a comment. The receivers should name the wifi network type explicitly and consistently, so readers and maintainers can see what is being queried.

In RssiChangeReceiver, the RSSI_CHANGED handler calls stateManager.connectivityManager.getNetworkInfo(1). If the result is non-null, it goes on to ask stateMapper about the current WifiInfo. The literal 1 is the wifi network type, but nothing in this file says so. StateChangeReceiver has a comment saying so. WifiStateReceiver uses the same bare 1 with no comment. I want the framework's named constant, ConnectivityManager.TYPE_WIFI, in place of the number. A comment would do the job in only one place and can drift. A project-local constant would duplicate what the platform already provides.

The value passed is the same, so behaviour should not change. The null check and the NO_CHANGE default stay as they are. The class needs an import of android.net.ConnectivityManager. I make the same swap in WifiStateReceiver and StateChangeReceiver, and drop the now-redundant comment in StateChangeReceiver. No new test is needed. Any existing test that stubs getNetworkInfo with the wifi type should keep passing unchanged.